The analytics upload config, along with many other classes across the app, still reads the debug switch from `LogUtils2`. We want one logging utility, `LogUtils`, as the single source of the debug flag, so every debug-only branch keys off the same switch. This affects the choice of stats endpoint, payload encryption and upload results. Behaviour in release and debug builds should stay exactly as it is today.

In this analytics config, `LogUtils2.debugEnabled` controls three things. When `testServer` is false, it picks between the test stats URL and the production `m5`/`m5_p` URLs. In `encrypt`, it decides whether the JSON is DES-encrypted. At the end of the upload path, it decides whether the real `upload` result is returned or `true` is returned unconditionally. I want to move all of this onto `LogUtils.debugEnabled` and swap the import, with no other edits. The conditions keep their exact shape, including the `!debug && !testServer` combinations, so the logic does not drift. I'm doing a plain rename, not adding a local wrapper or alias, because the same rename is going into the other classes that read the flag. Among them are `ExifUtils`, `WakeupConfig`, `CheckServiceRequest`, `JobManager`, `ProcessHelper`, `SignInterceptor` and `XmppIMManager`.

The main risk is that `LogUtils.debugEnabled` gets its value differently or at a different time than `LogUtils2`'s does. `WakeupConfig` copies the flag into static fields when the class loads, so the moment it is set matters there. I still need to check how both utilities initialise their flag. A test should pin down that for a given build type, the chosen feed URL, the encryption decision and the returned upload result all match what they were before the switch.